The generated input marshallers, including the variables marshaller in AddContactMutation, no longer compile against the current InputFieldWriter API, whose write calls probably now throw IOException. The app needs to build again, with write failures still reported to callers rather than silently swallowed.

Right now the anonymous InputFieldMarshaller in AddContactMutation's variables, and the hand-written marshallers under app.graphql.type, override marshal without a throws clause. Each one calls writer methods such as writeObject, writeString, writeDouble, writeBoolean or writeCustom. If those writer calls, and probably the interface's marshal itself, now declare IOException, every override fails to compile on an unhandled checked exception. I could wrap each call in try/catch and rethrow unchecked, but that hides real write failures behind a RuntimeException and adds noise to every marshaller. Declaring throws IOException on each override fits what the interface appears to allow and keeps the failure typed.

The change is mechanical: import java.io.IOException and add the clause, leaving each marshaller's body as it is. AddContactMutation still keeps the raw EnrolmentInput in the variables map and writes the payload through EnrolmentInputMarshaller. Any other marshaller overrides or direct callers of marshal still need a look, because each must either declare or handle the exception. A test should marshal AddContactMutation's variables and confirm the "input" object still carries the EnrolmentInputMarshaller output.